The feature-interstitial test calls the ad helper directly instead of going through a real screen, so it never proves that opening the emoji screen triggers the enter-feature interstitial. It also does not cover the native ad in the emoji screen's footer. We want the test to open the emoji screen the way a user would. With the remote config switches for the emoji enter-feature and footer ads turned on, both the placeholder interstitial and the footer native ad should appear. With the switches off, neither should appear. This keeps items 1.5 and 1.6 from regressing silently.

Today the test writes a remote config that turns on only the EnterFeature switch for Emoji. It then calls FeatureInterstitialAd.showEnterFeatureAd("emoji") itself, checks that an interstitial activity is started, and checks that closing it records the show. The off case does the same call with an empty config and asserts that no activity starts. So the test covers the helper, not the wiring. If EmojiActivity stopped calling the helper, or called it with another placement name, nothing would fail. Item 1.6, the emoji footer native ad, has no coverage at all.

I'll replace the direct helper call with building EmojiActivity through Robolectric.buildActivity(...).setup(). That runs the screen's real lifecycle, so any ad calls it makes in create or resume fire as in the app. I could call a footer-loading helper directly, as the test does now for the interstitial, but that would repeat the same blind spot. Going through the activity tests the behaviour users see.

For the on case the config gains a FeatureFooter entry with Emoji set to true next to EnterFeature. The native ad loads asynchronously, so I'll poll with AdsTestSupport.waitFor. I'll look for the placeholder text "GoldenEye Test Ad" inside the container found by R.id.lt, using AdsTestSupport.findText. R.id.lt is the footer container as far as I can tell, but that id name is unclear and I should confirm it in the layout. After the footer appears, the existing interstitial assertions stay as they are: nextStartedActivity must return a non-null intent, and closing it records the show. One ordering question needs a check: the interstitial intent must still be queued once the footer wait finishes. The wait only polls, so it probably doesn't drain started activities, but that should be confirmed.

For the off case, after setup there must be no started activity, and the footer container must have zero children. That check assumes the layout itself puts nothing inside R.id.lt, which I should verify. The test needs new imports for ViewGroup and EmojiActivity. The class comment should be updated to cover both 1.5 and 1.6 and the off behaviour. No production code changes.